The remote doesn't work on several kinds of phones. On devices older than Android 4.4 that expose the "irda" system service, buttons do nothing or show the "no IR emitter" message even though the hardware can transmit. On KitKat devices updated to 4.4.3 or later, codes go out with the wrong timings, so the TV ignores them. Old non-HTC devices can be handed unconverted hex values. Buttons should transmit correctly on every supported Android version, and show the no-emitter message only when sending really isn't possible.

Right now onCreate calls initConsumerIr on API 19 and up, and below 19 it calls initIrdaService only when hasIrEmitter is already true. On those old devices, whatever sets hasIrEmitter earlier probably reflects the ConsumerIr path, so it likely stays false and the irda service is never set up. sendViaIrdaService then shows the no-emitter toast. And if hasIrEmitter were ever true while irWriteMethod stayed null, invoking it would throw. So below 19 I'll gate setup on getSystemService("irda") being non-null. After initIrdaService runs, I'll set hasIrEmitter from whether irWriteMethod ended up non-null. That makes the flag match what can actually be called.

In sendViaIrdaService I'll also require irWriteMethod != null before invoking it. The toast branch will fire when either the flag is false or the method is missing, and I'll update the comment to match. A null pattern with a working emitter still does nothing, as before.

The pattern conversion has two problems. Android 4.4.3 switched ConsumerIrManager from pulse counts to microseconds, but the current code treats all of API 19 and 20 as counts. Below 19 on non-HTC devices, neither branch matches, so the list keeps its hex strings. The new rule: API 19 with Build.VERSION.RELEASE comparing below "4.4.3" uses the raw decimal value. Otherwise, API 19 and up or any HTC device multiplies by 26. Everything else (pre-19, non-HTC) gets the raw decimal. On pre-4.4.3 KitKat, HTC devices fall into the first branch and get raw counts, which matches that platform's ConsumerIr behaviour.

The release check is a plain string compare. "4.4", "4.4.2" and similar sort below "4.4.3", while "4.4.3" and "4.4.4" don't. An unusual vendor release string could misclassify a device, which I accept for now. API 20 now multiplies.

Tests should pin the conversion for each case: SDK 19 with releases "4.4.2" and "4.4.4", SDK 21, pre-19 HTC, and pre-19 non-HTC. For example, "001f" should become 31 or 806. Send tests should show the toast, with no exception, when irWriteMethod is null.